In the magazine viewer, landscape mode shows two entries per page, but the last page is always loaded as a single entry. That is right when the entry count is odd: with 5 entries there are 3 pages, and page 2 shows entry 4 alone. With an even count, though, the last page should pair its final two entries like every other page. Today one of them is dropped. A magazine of six entries read in landscape should end with entries 4 and 5 side by side. The test suite should cover this so it does not regress.

In `BaseViewerViewPagerAdapter.makeBitmap`, every page goes through `createBitmap` except the last page of a `TYPE_MAGAZINE` adapter. That one goes to `makeBitmapSingle` with entry index `position * 2` in landscape, or `position` in portrait. The comment explains the odd case: five entries give three landscape pages, and the last one holds only entry 4. Nothing checks whether the count is odd. With six entries, the last landscape page is position 2. It calls `makeBitmapSingle` for entry 4, and entry 5 never appears. In portrait each page is one entry anyway, so the single path is harmless there.

The narrowest fix is to widen the condition that sends a page to `createBitmap`: also take that path when `mLandscape` is set and `mInfos.size() % 2 == 0`. I could instead rework how the page count or the entry pairing is computed. But the existing split between the paired path and the single path is sound. Only the choice of the last page is wrong, so I would rather not touch `createBitmap` or `getCount`. I'll also update the comment so it describes both cases. The comment should say that the single path is only for a last page holding one entry, and that with six entries page 2 shows entries 4 and 5 like any other page.

Edge cases: odd landscape counts keep today's behavior, because the new clause is false for them. Portrait is unaffected, since the clause requires `mLandscape`. Non-magazine types already always go through `createBitmap`. A zero-entry magazine probably never reaches `makeBitmap`, but I haven't checked where `getCount` is derived. It seems worth a look, along with whether `getCount` divides by two rounding up in landscape. My reasoning assumes it does.

For the test, I want to pin down the visible result, not the branch taken. I'll build six `GigaPageInfo` entries backed by real PNG files in the app's files directory. Each entry gets a distinct width: entry i is 10 + i pixels wide, all 10 pixels high. Then I construct the adapter directly with `TYPE_MAGAZINE`, call `setLandscape(true)`, and instantiate the last item into a `FrameLayout`. Next I find the `GigaImageViewTouch` by `R.id.img` and wait with the shared `await` helper until its tag is set, meaning the load finished. The image view only takes its bitmap once it has a size, so I measure and lay out the page at 100 by 100.

The assertion is that the drawable's bitmap, a `FastBitmapDrawable`, is 14 + 15 pixels wide. That matches entries 4 and 5 placed side by side. The distinct widths make this unambiguous. The single-entry path would give 14, and a wrong pairing would give some other sum. This needs imports for `FrameLayout`, `FileOutputStream`, `ArrayList`, `List`, `GigaPageInfo` and `GigaImageViewTouch` in the test file.